When a document signature is checked today, the result gives only validity, check messages and the overall verification report. Callers cannot tell which hash the signature is archived under, and they cannot get back the signed document the signature carries. They need both: the hash to look up the archived signature, and the document when they ask for it.

DocumentSigCheckResult is a Serializable bean. Today it holds the validity flag, the check messages and the overall verification report, both as text and as PDF bytes. Nothing in it records the archive hash of the checked signature or the document that was signed. A caller that verifies a signature and then wants to fetch it from the archive, or wants the embedded document back, has no way to do that from this result. I am adding two byte-array fields, archiveHash and document, each with a plain getter and setter in the style the class already uses. Splitting them into a separate result type would be more than the need calls for. document stays null unless the caller asked for it, and a short Javadoc note says so.

Whatever code fills this result still needs a look, so that it sets the hash and copies the document only on request. The request side probably also needs a way to ask for the document. A test should check that a verified signature reports its archive hash, and that the document is present when it was asked for and null otherwise.